Several activities build their OkHttp requests with casts that add nothing. One example is wrapping `OkHttpUtils.post().url(url)` in a `(PostFormBuilder)` cast, which also forces an extra import. This clutters the request code and hides the fluent chain. Clean these up without changing what gets sent.

In the WeChat registration activity, the request is built as `((PostFormBuilder) OkHttpUtils.post().url(url)).params(map)...`. `OkHttpUtils.post()` probably already returns a `PostFormBuilder`, and `url(...)` is probably typed to return the same builder. If so, the cast is a no-op and `.params(map)` resolves without it. Once the cast goes, the `com.zhy.http.okhttp.builder.PostFormBuilder` import has no other use in this file and can be dropped too.

I'll write the chain as plain fluent calls. The same mobilePhone/type map, `loginToken` header, id 100 and `RegisterCallback` stay as they are, so the request itself does not change. The same pattern shows up in the enterprise number/type and join-request activities, and the invite and employee lock activities carry redundant `(Map<String, String>)` and `(LoginDeviceList)` casts, so I'm cleaning those the same way.

The main risk is that `url()` is declared on a base builder that doesn't return the subtype. I still need to check that, because if it doesn't, the code will fail to compile. A compile plus one registration request is enough to confirm the same params and header still go out.